The main screen's tab bar has only 首页, 测速 and 我的, so users have no way to reach the device self-inspection screen. That screen checks Wi-Fi, device reachability, the data package and verification, then runs a speed test. Add it as its own 自检 tab, between 测速 and 我的.

MainActivity builds its pages through addPage in a fixed order: 首页 with homeFragment, then 测速 backed by SpeedFragment2.newInstance("", ""), then 我的 with MeFragment. The ViewPager's offscreen limit is set from pages.size(), and the FragmentPagerAdapter is built from the same list. SpeedFragment holds the self-inspection flow, but nothing in this activity creates it, so it can never be reached. I'll import it and add a 自检 page right after 测速, made the same way with newInstance("", ""). Replacing SpeedFragment2 is not an option, because the plain speed test has to stay. The offscreen limit already follows the page count, so it needs no edit. Putting the tab at index 2 moves 我的 to index 3, and anything that jumps to a tab by a hard-coded index still needs a look.

Since every page stays loaded, SpeedFragment's view is created together with the others, before the user opens it. A Robolectric test should build MainActivity, select item 2 on R.id.viewPager, and find the SpeedFragment instance among the fragments. It should then click ivSelfInspection and cover both outcomes. In the pass case the four steps succeed and the speed test runs. In the fail cases, turning Wi-Fi off, an unreachable device, no package and an unverified device should each show their own error text in tvTips.